After every processor in the thread pool retires from idleness, asking the pool for a free processor no longer yields one that works. A processor can also retire right after being handed out, so its work is lost. Handed-out processors must run their work, even after idle periods.

Right now a ProcessorThread checks only lShutdownMillis before calling shutdown(). It does not care whether nextFree has just dequeued it and given it to a caller. That caller then holds a dead processor. Once every processor has retired, the NoSuchElementException branch in nextFree does nothing. I think the surrounding loop then keeps polling a queue that nothing will ever fill. My fix is to let a processor retire only if it can remove itself from qThreads first. I need a locked remove on Queue for that, so the dequeue and the remove are mutually exclusive. Whoever wins owns the processor.

Then nextFree creates a new processor when it finds the queue empty and iThreadCount below 1. That read has to be consistent, so iThreadCount must change inside the vThreads lock in addThread and removeThread. The test should let every processor retire at both idle ratios, 0.7 and 0. It should then confirm that three messages processed through nextFree all arrive in the output queue.